The profile settings view model still handles only contacts and voice settings. The privacy and security screen has nothing to drive it: it cannot check or set the finance PIN, list the devices signed in to the account, or sign some of them out. The account screen cannot delete all chat history or the whole account, and has no loading, error or result state to show for it. The contact paging also speaks in types that do not line up with the paging and coroutine libraries the screens expect. These settings screens need all of this working.

Today the view model builds its state holders through `Hh2.b(idle)` from an idle marker referenced as `ContactIdle.a`. `load` resets the list with `contactsFlow.m(Loading.a)`. `contactsList` reads the "contact" link from `AppState.settingsCache` and, when both link and href exist, wires up a pager out of `Vb1`, `La1`, `rb1` and `FO.g`. It returns a `pb0`. Those names are unclear, and callers that want a `Flow` of paging data get nothing usable. The constructor already stores `privacyRepository` and `deleteAllRepository`. Yet no method touches them, so the privacy and deletion screens have no entry points.

For paging I want the real library types. A `PagingConfig` of 10, a `Pager` built from that config with a null initial key and the existing `ContactsSourceFactory`, and `CachedPagingDataKt.cachedIn(pager.getFlow(), scope)` on the view-model scope from `dJ.k(this)`. The return type becomes `Flow`. The early-out stays: if the link or its href is missing, the method still returns null, so callers must keep their null check. In `load` I set the value with `setValue(Loading.INSTANCE)`, and in the constructor I reference the idle marker as `ContactIdle.INSTANCE`, matching how the other view models now use it. The page body behind `PagingLoadContinuation` reads `loadedContacts` and sets `canLoadMoreContacts`, so those fields keep their meaning.

I could split privacy and deletion into their own view models. The repositories are already injected here, though, and the settings screens already hold this one, so I add the members in place. `pinState`, `apiState` and `biometricState` follow the existing `MM1`/`Hh2.b` pattern and start at `ContactIdle.INSTANCE`. Observers can then treat them exactly like `voiceSettingFlow`, and `pinState` and `apiState` end in `SuccessState` or `ErrorState`.

Active sessions are a plain `MutableStateFlow` of a list of `ActiveSessionResponse`. It starts at null so "not loaded yet" differs from "no other devices". For deletion I keep a boolean `loading` starting false and a nullable `error` string.

The one-shot outcomes, `terminateSessionsResult` and `deleteAccountResult`, are `MutableSharedFlow` with replay 0, extra buffer 1 and `DROP_OLDEST`. A result is delivered once, a late subscriber does not replay an old "account deleted", and emitting never suspends the worker. The cost is that an event emitted with no collector attached can be lost. The screen should start collecting before it triggers the action.

Every action returns the `Job` from `Pc2.N(dJ.k(this), null, null, task, 3)`, the same launch call that `load` and `saveVoiceSetting` use, so callers can cancel or await. The work lives in separate task classes taking the view model and arguments: `PinVerifyTask`, `PinSetTask`, `SessionsLoadTask`, `SessionsTerminateTask`, `DeleteAllHistoryTask` and `DeleteAccountTask`. Those still have to be written against `privacyRepository` and `deleteAllRepository`. I also need to check which flow each deletion task updates and that the fragments bind to these names.

Tests should cover several points. `contactsList` returns null without the "contact" link or href, and a non-null flow otherwise. `load(false)` clears `loadedContacts`, sets `canLoadMoreContacts` to true and moves `contactsFlow` to loading. `verifyPin` and `sendEnablePasscode` leave `pinState` and `apiState` in success or error for both server outcomes. `fetchActiveSessions` fills `activeSessions`. `terminateSessions` and `deleteUserAccount` emit exactly one result to an attached collector.